In-app intent: links are meant to open only screens inside this app, but a link can still carry a selector, which steers where the intent resolves, and uri-permission grant flags. The link should open its in-app screen with neither taking effect, and ordinary links must keep working.

Today parseIntent hands an intent: uri to Intent.parseUri and then pins the result with setPackage(context.getPackageName()). That package pin is the only restriction. Intent.parseUri also honours a selector embedded in the uri, and when an intent has a selector, resolution goes through the selector rather than the outer intent, so the package pin probably does nothing for it. Any grant flags written into the uri also survive and travel with the started intent. I'd rather strip these than reject such links outright. That keeps the method's contract: it still returns a usable in-app intent. So I clear the selector with setSelector(null) and mask out the read, write, persistable and prefix grant flags, leaving every other flag as given, before pinning the package.

Jump links are unaffected. A test should confirm that a normal link such as one naming the JoinShareBooksActivity component with a PARAM_CODE extra still starts that screen with the extra intact. It should also check that a link carrying a selector or grant flags comes back without them.